The icon in GoSwitchView is not reliably pinned to the view's left, top and bottom edges. When the switch is created without an id, as is common when it is built in code, the icon probably ends up unanchored. The icon, and the text that follows it, should be placed correctly in every case.

Right now the icon's LEFT, TOP and BOTTOM are connected to getId(), the layout's own id. That only works if the layout has an id that ConstraintLayout can map back to itself. If no id is set, getId() is probably View.NO_ID, so the connection points at nothing and the icon is effectively unconstrained. The text is anchored to the icon, with a SizeUtils.dp2px(4.0F) gap on its left and its top and bottom on the icon, so any misplacement of the icon carries over to the text. The fix is to target ConstraintSet.PARENT_ID, which always resolves to the containing layout whatever id the view has. I prefer that over assigning an id to the view in the constructor, which could collide with ids set from XML.

The text's constraints already reference icon.getId() and can stay as they are. A test should build the view in code without calling setId, lay it out, and check that the icon sits at the left edge and is centred vertically. It should check that the text sits to the icon's right. It should also check the same layout with an explicit id set.